The lucky activity's entry button builds on the main-menu module button through opaque names: V0_2.b_2, m0, k0().k0().x0, l0. The code is hard to read or maintain. It should use the module button's readable names, matching the other activity entries, with no change in behaviour.

LuckyEntry extends V0_2.b_2. On a repeating 0.1f tick it formats the remaining time with m0 and writes it through k0().k0().x0. It toggles the claim indicator with l0(activity.isClaimable()). When getEndTime() is at or before the current time, it shows "End" instead. The base class is being renamed to MainModuleMenu.ModuleButton. Its members become formatTime, getNameLabel().getLabel().setText and setRedDotVisible, which is what ArrowRankPanel and WinStreakButton now use. LuckyEntry has to follow, or it won't compile.

I'm only renaming. The "End" comparison stays as it is, so formatTime still never gets a zero or negative span, and the addRunAction click wiring is untouched. I'm not adding a local helper or alias, because using the shared names keeps every entry button consistent. A test should pin down three things: the label reads "End" once the end time passes, it shows the formatted remainder before then, and the red dot tracks isClaimable().